The online consultation conversation screen still uses the old names for the shared screen-metrics, image-selection and app-data helpers. Those helpers have been consolidated, and the sibling screens that share the same image-chooser base now use the unified names, so this screen no longer builds against them.

The screen should compile again and behave exactly as before. The reply input width, the camera-icon padding and the dialog heights must come out the same. The "like the doctor" request must keep its type. The last chosen image must still be sent and then cleared.

Right now this activity reaches screen metrics through `ScreenUtil.getScreenInfo(context)`, reading `widthPixels` and `density`. It reads the chosen images from `ImageSelection.images` and takes each file through `getPath()`. It tags the like request with `AppDataUtil.threeOrderStates[1]`. The shared helpers now expose these under different names. Sibling screens already use `ScreenUtil.getInstance(context)` with `screenWidth` and `density`, `ImageSelection.selectedImages` with `getImagePath()`, and the base chooser's `messageEditText`. So every one of those references here has to move to the unified names, or the file won't compile.

The cleanest route is to rename call sites one for one and change none of the arithmetic. I could add a local helper in this activity to wrap the density conversion, since the same `(int)(n * density + 0.5f)` pattern appears at 90dp, 18dp and twice at 75dp. Other screens inline the same expression, though. A one-off helper here would make this screen the odd one out, and it would widen a change that should stay purely mechanical. I'll keep the expressions inline and change only which accessor supplies width and density.

Several things must keep exactly the same results. The input width stays screen width minus 90dp rounded, so the comment's example still holds: 1080px at density 3.0 gives 810px. The send button's left padding stays 18dp, which is 36px at density 2.0. Both close-consultation and satisfaction dialogs keep a 75dp text height. This only works if `screenWidth` from the singleton is the same pixel width that `widthPixels` used to return. Probably it is, but I want to confirm that in ScreenUtil rather than assume it.

The like request is the riskier rename. The leiXing value moves from `threeOrderStates[1]` to `AppDataUtil.LIKE_TYPES[1]`. I need to check in AppDataUtil that index 1 of the new array holds the same byte the old one did. Otherwise the server would get a different item type for the doctor like. That failure would not crash; it would just quietly mislabel or reject likes.

For images, the reply path keeps its current shape. It still guards for a non-null, non-empty `selectedImages`, sends an empty body, and attaches only the last entry (index size − 1) as a single-element File array. Both success handlers then reset `replyRequest` and clear the selection. The comment notes that the failure path also resets `replyRequest`, so a failed reply is not kept for a retry. The base activity now resets `selectedImages` in onCreate, reassigning a fresh list, so the non-null guard is mostly defensive. I'll still keep it, because the list is static and shared across screens. `getImagePath()` must return the same filesystem path `getPath()` did; I'll confirm that in ImageItem. Other callers of `ImageSelection.images`, `getScreenInfo` and `threeOrderStates` elsewhere in the project probably need the same treatment, and I'll search for any that remain.

A test should pin down four things. The computed input width and button padding at a couple of densities should match the old formulas, for example 810px at 1080/3.0 and 36px at 2.0. The like request should carry the same leiXing byte as before. Choosing an image should attach exactly the last selected file's path. After a successful reply, both the selection and the input text should be empty.